Two cache bugs in payment methods. Fetching methods filtered by a POI overwrites the full cached list with that partial result. Setting a preferred method un-prefers it if it was already preferred. The cache should keep the full list, and the chosen method should always end up preferred.

Right now, any successful fetch calls cacheData with the filtered ACTIVE list, even when poiId narrowed the query. Later readers of the cache then see only the methods for that POI. I'll cache only when poiId is null, so the full list is the only thing stored. The filtered result still goes back to the caller as a success with status 200. The other option, merging the filtered result into the cache, seems wrong. The filtered response can't say which methods were removed, so unfiltered fetches are the only reliable source.

In the preferred update, isPreferred is set to !paymentMethod.isPreferred && paymentMethod.id == id. Picking a method that is already preferred therefore clears it and leaves nothing preferred. It should be just paymentMethod.id == id, so exactly one method is preferred when the id exists. Tests should check that a poiId fetch leaves the cache unchanged, and that re-selecting the current preferred method keeps it preferred.